The video browse screen keeps casting what it gets from `$(DynamicVideoBrowseAdapter.class).getItem(...)` to `DynamicVideoInfo` before it reads `articleId` or `commentNums`. This happens in the share handlers, the comment-dialog event, the share response and `setCommentValue`. The holder and lookup helpers can now give back properly typed results. These casts are noise that hides the actual logic and makes the class read unlike its sibling activities. The screen should read cleanly without the casts, and share, comment-dialog and comment-count behaviour should stay exactly as it is.

In this activity, every place that needs the video on the current page calls `$(DynamicVideoBrowseAdapter.class).getItem(mListVideoView.getCurrPage())` and wraps the result in an explicit `(DynamicVideoInfo)` cast. There are five such places: the WeChat share and the poster/long-image share branches, which read `articleId` into a `ShareArticleRequest`; the `Dynamic_Video_Show_Comment_Dialog` event, which compares the item's `articleId` with the event's string; the share response, which builds a `DynamicEventInfo` from the current item after a null check; and `setCommentValue`, which reads `commentNums`. The casts add nothing to what any of these paths does.

The casts exist because the lookup used to hand back a loosely typed value. The same cleanup is going on in the neighbouring activities. There, `$(R.id.tv_title)` and the result of `$(R.id.rv).linearManager(true)` are no longer cast to `CommonHolder`, and `$(CardPresenter.class)` is no longer cast to `CardPresenter`. This suggests that `$` on the base activity now returns the requested type. I need to confirm that `$(DynamicVideoBrowseAdapter.class)` yields the adapter type itself, and that the adapter's `getItem` is declared to return `DynamicVideoInfo`, probably through its generic parameter. If `getItem` still returns `Object` or a supertype, dropping the cast would break compilation.

I could keep a local variable for the adapter or add a helper that returns the current item. Either one would collapse the repetition, but that is a separate refactor. I'll make the narrower edit that matches the sibling activities: remove the casts and leave each call site as it is. Then each usage still shows at a glance that it reads the current page at that moment. The comments already note that the page at response time may differ from the page where the share started, and I leave that behaviour alone.

Since only compile-time types change, runtime behaviour should be identical. No conversion is lost, because the cast was a no-op once the return type is `DynamicVideoInfo`. The null check on `dynamicVideoInfo` in the share response stays. The comment-dialog match on `articleId` and the `commentNums` parsing in `setCommentValue` are left as they are. I should also check that nothing else in this class still casts the result of `$` unnecessarily. I only know about these call sites, and any others would be worth sweeping at the same time for consistency.

Verification is mainly that the module compiles with the casts gone, which confirms the typed signatures. On a device, I should check three things. Starting a WeChat share and a poster share sends the article id of the video on screen. A comment-dialog event opens the dialog only when its article id matches the current page. Adding or removing a comment updates the count shown for the current video. All three should behave just as they did before.